The mini player bar never gets its player manager. The bar starts a coroutine block of kind 18 to fill its player-manager producer, but the built CoroutineBlock has no kind 18 and no (int, continuation, captured) constructor. As a result, create rebuilds the block as the default kind and nothing is produced. The wanted outcome is that kind 18 runs again: it should fill the producer with the player manager read from the application context. The parts file that lists what CoroutineBlock still lacks should then show only what is truly still missing.

This file holds the parts of CoroutineBlock that are kept out of the build, with a header that lists what each kind still lacks. Kind 18 is among them, split across create, invoke and invokeSuspend. So is the (int, z41, captured) constructor. Without them, the built class falls through to create's default, which builds kind 29, while invokeSuspend returns xh7.a after its switch. A kind 18 block made by MiniPlayerBarKt would therefore be recreated as kind 29 and run nothing, and the bar's producer would never get a value.

The header gives kind 18's blockers as qh5, ContextState and SharedSets. ContextState now exists as a small class whose read(Context) returns PlayerManager.get(context), the value the mini player bar wants. MiniPlayerBarKt is being brought into the build as well, and it constructs kind 18 through the three-argument constructor. Both the cases and that constructor therefore have to live in the built class.

I'm moving the four pieces back as they are, with only z41 written out as kotlin.coroutines.Continuation, as the header asks. They go before case 26 so the switches stay in number order. I could write a separate producer class just for the mini player bar, but that would change the bar's call site and split one kind away from the dispatch every other kind uses. Putting the case back keeps MiniPlayerBarKt's construction and the shared create/invoke path unchanged.

The details matter because a wrong cast only fails later. The constructor leaves thisArg unset. Create's kind 18 rebuilds the block with the captured value cast to Context and sets thisArg to create's first argument, which is the qh5 producer. Invoke casts its first argument to qh5 before calling create, and then discards the body's result and returns xh7.a. That matches the comment that only cases 3, 5, 6, 7, 15, 19 and 26 return their result. In invokeSuspend, kind 18 calls cj3.G on the result, reads SharedSets.defaults into an unused local, and takes getApplicationContext() from the captured Context rather than using it directly. It then sets the producer's value from ContextState.read. The constructor's doc comment also names cases 5, 6, 8, 14, 15, 17, 20 and 25. Those are still outside the build, but the comment describes how create treats them once they return, so I keep it as it is.

In this file the header needs updating. The constructor and kind 18 are back, MiniPlayerBarKt now builds kind 18 instead of being a listed maker, and kind 17's line keeps only uq3. I still need to check that the built file imports Context and Set and that qh5 and SharedSets resolve there. The constructor must not be left in both files.

A test should create a kind 18 block with a Context, then invoke it with a producer. It should pin that create returns a kind 18 instance rather than kind 29, and that thisArg is the producer passed in. It should also check that the producer ends up holding the player manager for the application context, and that invoke returns the unit value.